The document model exposes the document type (and similar derived values, such as the message title) only through getter-style extension functions like getDocType(). Callers should read these as Kotlin properties. Every call site, including the realm reference initializer, needs to move over so the code keeps compiling and stays consistent.

In ReferenceInit, the new linked-reference instance gets its type from document.element through getDocType(). When the element is null it falls back to DocumentType.INVOICE. The model file now declares docType as an extension property on Document, and that property returns header.type. The old function import therefore has to be replaced, and each call becomes a property access. Other callers such as TodayPresenter and DocumentDirtyInvoiceFilter switch in the same way, and messageTitle replaces getMessageTitle. I am not keeping a deprecated getDocType() shim. Having two ways to read the same value invites drift. A clean rename finds every remaining caller at compile time.

The behaviour stays the same. The null-element fallback to INVOICE, the referencedServerId fallback to documentServerId and the empty revision id are untouched. A test should check that the reference type matches the element's header type, and that it is INVOICE when the element is absent. Other modules that import getDocType probably still need a search.